The README's start command launches the app under Robolectric, but nothing answers the app's network calls, so screens that load data have nothing to talk to. The start run should bring up the local server replacement for its duration and point the app at it. When a launched activity's class is not yet in the build, the run should stop with a clear message naming that class.

Today `start()` goes straight into launching. It takes the application, gets the launcher intent and follows started activities for up to 10 hops. It prints each screen it starts, and it prints and saves a picture of the screen it settles on. No server is running, so anything the app fetches fails or hangs. I want the `AppServer` from stubs.server started on port 0 so it picks a free port. That avoids clashes with other runs. I publish its address through the `bluediary.server.url` system property, which data.api.Url probably reads; I still need to check that it reads the property at lookup time rather than caching a value earlier. I move the existing body into a private `run()` and wrap it in try/finally so the server stops even when a hop throws. The doc comment should mention the server too.

The other gap is `Class.forName` on the intent's component. Some activities are kept out of the build by build-excludes.txt, and following into one today surfaces as a bare ClassNotFoundException. I catch that and call `error(...)` with the class name and a pointer to build-excludes.txt. That way the run fails loudly but readably, instead of with a bare ClassNotFoundException. A check should confirm that the server is stopped after a normal run and after a failing one, and that the URL carries the actual bound port.